The boot receiver that reschedules the daily morning notification holds an Intent and a PendingIntent whose names differ only by letter case. That makes it easy to pass the wrong object or misread the scheduling code. The names should state what each object is, and the alarm must be scheduled exactly as it is today.

In the morning block of `BootCompletedIntentReceiver`, the Intent that targets `DailyNotificationReceiver` is called `alarmintent`. The PendingIntent built from it with request code 0 and `FLAG_UPDATE_CURRENT` is called `alarmIntent`. Both sit a few lines apart, and `setRepeating` takes the PendingIntent, so the only clue to which is which is one capital letter. I want to rename the Intent to `alarmIntent` and the PendingIntent to `alarmPendingIntent`, so the type is clear from the name. The other option is to keep `alarmIntent` for the PendingIntent and pick some new name for the Intent. That would leave a name that reads like an Intent attached to a PendingIntent, which is exactly the confusion I am trying to remove.

This is a pure rename. The request code, flags, `RTC_WAKEUP`, trigger time and `INTERVAL_DAY` all stay the same. The comment about request codes 0 and 1 still applies. The evening block that follows probably has similar names and is worth a look. The same cleanup also touches the generic `intent1` locals in `DailyNotificationReceiver` and `DailyNotificationAlarmService`, and the misnamed amPm picker in the settings screen. No behaviour test is needed beyond the build compiling. If a test exists, it should confirm that the alarm is still registered with request code 0.